The layout binding classes in this app override their data-binding base class under short, unclear method names and map views through an unclear helper class instead of the standard androidx data binding API. That makes them hard to read and maintain, and they cannot compile against the real `ViewDataBinding`. They also lack the `setVariable` override that the standard API requires. Each binding should implement the standard lifecycle under its real names, with unchanged behaviour: views mapped once, the root tagged, and no data bound.

Today the constructor maps views with `v_2.L(root, 4, null, sViewsWithIds)`, clears the root `ConstraintLayout`'s tag, and stores the binding under the `dataBinding` id. It then calls `J()`, which sets `mDirtyFlags` to 1 and calls `O()`. `H()` reports pending bindings while the flags are nonzero, `M` returns false, and `C()` only zeroes the flags. These map directly onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the mapping helper onto `ViewDataBinding.mapBindings`.

I could keep the short names and add a shim that forwards to them. That would leave the same opaque vocabulary in every binding and a second, parallel API to maintain, so I would rather rename to the real methods. Two details need care. `mapBindings` takes a binding component first, and I pass null. `onFieldChange` orders its parameters (int, Object, int), not (int, int, Object). Since the body only returns false, the swap changes nothing at runtime, but the signature must match to override. `ViewDataBinding` declares `setVariable` abstract, and this layout has no variables, so it returns false. The class comments that mention `C()` and `H()` should use the new names.

The sibling bindings follow the same pattern, so they get the same treatment and import `ViewDataBinding` instead of `v_2`. `FormBinding` probably needs a look to confirm it extends `ViewDataBinding`.

A test should inflate the layout and check three things: the root tag returns the binding, `hasPendingBindings` is true before the first pending pass and false after it, and `setVariable` returns false for any id.